Building a blueprint that is longer than the player's reach does not work as it should. Past the first few blocks, the player does not walk along the row to place the rest. Each block should be placed from beside it, so the whole blueprint gets built.

As I read it, the blueprint strategy picks its approach target as the nearest block anywhere in the queue, including blocks already placed. Once the first blocks of a long row are down, the nearest one is probably a placed block right next to the player. The distance then stays under PLACE_RADIUS, the player never moves on, and later blocks are placed from too far away, or not at all. The fix is to search only from state.index() to the end of the queue. I also want to use what tickUntilWithinRange returns: when the approach finds the block in range (5.0 across, with a height tolerance), placing should go ahead that tick instead of returning. The fill strategy has the same pattern, so it gets the same two changes.

To pin this down in BlueprintTest, I save a 14-block stone row and load it with the anchor at 386, -60, 62. I teleport the player so the first block is exactly 5.0 away across. The test needs a helper that ticks until the executor is idle and records how far the player stood from each block as it appeared. It asserts that no block was placed from 6.0 or farther, and that the far end at z 75 is stone.